Quick key presses and screen taps are sometimes ignored. If a key or tap is released before the input loop gets to it, the press is dropped. A key pressed while the previous one is still being handled is also lost. Every press or tap should reach the game view exactly once, however short it is, so that navigation feels reliable on fast taps.

Right now `keyPressed` stores the key in `pendingKey`. The polling loop in `run` maps it to a game action or navigation code, calls `AppContext.gameView.handleKey(action)`, and only then sets `pendingKey` to 0. `keyReleased` unconditionally sets `pendingKey` to 0. `pointerReleased` does the same unless `softKeyAt` returns -100. So a tap whose release lands before the poller wakes is erased before it is ever handled. A press that arrives while `handleKey` is running is overwritten by the clear that follows it.

My plan is to make the poller the only place that consumes the slot. I'll clear `pendingKey` before calling `handleKey` rather than after, so a new press stored during handling survives to the next loop. I'll also empty `keyReleased` and `pointerReleased`, so releases no longer discard anything. A full event queue would also stop presses between polls from overwriting each other, but the single-slot design already gives one mapped event per press, and that is all this fix needs.

Other code that relies on release clearing the key still needs a look. A test should check three things: a press and release before a poll yields exactly one `handleKey` call; a key pressed during `handleKey` is delivered on the next iteration; and no press is handled twice.